The alarm receive type picker (network and SMS, network only, SMS only) does not actually change anything on the watch. Tapping an option only hands the choice back to the settings screen, which updates its label. Nothing is sent to the server, and the cached app config still holds the old type. The screen shows a setting that was never applied, and later refreshes can contradict it. Picking a type should send it to the watch. The label and cached config should change only once the server confirms, and a failure should be reported to the user.

Today the RadioGroup listener in ActivityAlarmReceiveType maps the checked button to a type from 1 to 3 and calls returnAlarmType at once. That method only puts the type into the "ALARM_RECEIVE_TYPE_SET" extra and sets RESULT_OK. The caller's comment in SettingFragment says so directly: only the labels change, and the cached batPat and msgRecType keep their old values until the next refresh. The choice never reaches the watch.

I'll add a setAlarmType(type) that posts the setting through GAlHttp to url_setting_manager. The body comes from CommandBuilder.JBJSFS(type), and a ModeMessage of the type and request goes to the GAlHttp constructor. For that I need a SETTING_NOTIFICATION_TYPE_SET request code, sitting next to its inquiry, 307. The listener will call setAlarmType, not returnAlarmType. Only when the parsed OnlyMsgIdResp state is 1 do I write msgRecType into GalbsAllData.getAppConfig() and then call returnAlarmType. The getAppConfig() call needs a null guard. Anything else, whether a failed request or a non-1 state, shows switch_failure and sets no result.

I could keep returning immediately and let SettingFragment send the request in onActivityResult. I prefer doing it in the picker, because the result then means "kept". The fragment's comment should change to say the pickers send the choice and update the cache. I'll check that the power mode picker does the same, since the comment covers both. The health editors have the same gap with their cached intervals. Blood, pedometer and temperature should also copy the saved interval into the app config, so the health tab shows the new value when it is shown again.

One edge case: after a failure the radio button stays checked, but no result is set. If the user then backs out, the caller probably gets RESULT_CANCELED, and the label stays correct. Because the request is asynchronous, the test has to wait for the result intent to hold 2 after clicking "only network". After the result is delivered, the test should check that the label reads only_network. It should check the label again after SettingFragment's uiHandler refresh, which proves the cached msgRecType was updated. For the health editors, the test should hide and then show HealthFragment and confirm the pedometer text shows the new interval of 15.